The heart-rate log screen's pull-to-refresh code calls library members named a, b and j, so it is unclear which callback is pull-down, which is pull-up, and what call ends the refresh. The screen should use the library's descriptive names and keep working as it does now.

Right now the anonymous OnRefreshListener2 overrides a and b, and the screen calls refreshList.j() in two places. The names say nothing, and I would have to guess what they mean. The pull-to-refresh library probably needs to expose onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and that part still needs a look. Once it does, these overrides have to match exactly. I am not adding adapters or wrappers. I am only renaming each call and override in place. The same rename goes into the other screens that use this listener, so that each one still compiles.

The behaviour stays the same. Pull-down sets refreshRequested. When patientId is empty, it ends the refresh at once and does not call onAddClick. Pull-up does nothing, which fits PULL_FROM_START mode. In onResult2 the refresh still ends before the success check, so the spinner also stops after a failed request. A test should cover three things: a pull-down with a patient id sends the request, a pull-down without one stops the spinner, and a failed response also stops it.